The volume and brightness overlay drawn by VolumeControlContent still expects the old volume-control state object and drives its progress bar through the generic slider handler typed as Function0. The gesture code now passes gesture feedback, and the progress indicator takes the project's G3.a_2 provider type. The overlay should render the icon and bar from the feedback's brightness flag and percent without a type mismatch or failing cast.

For any kind other than 0, VolumeControlContent casts obj3 to VolumeControlState and reads isBrightness and percent from it. It remembers a SliderHandler(7, state) keyed on composer2.f(state), casts that to Function0, and hands it to M.g1_2.b with barModifier and the two colours. The data that reaches this lambda is now the gesture feedback type, so the cast probably fails at runtime. The remembered progress value is also the wrong kind for an indicator call that now takes G3.a_2. I will cast obj3 to GestureFeedback and keep the local name and the reads of isBrightness and percent. For the progress value I will build a small provider that captures only the int percent. I prefer that to reusing SliderHandler with selector 7, because that multi-variant class is tied to the old state object, and the bar needs nothing from it but the number. I will drop the Function0 and SliderHandler imports.

The remember stays keyed on the whole feedback object, so each new percent rebuilds the provider. I still need to check that the new provider returns the same 0..1 fraction that variant 7 returned, so the bar scale does not shift. This is part of a wider move from Function0 to G3.a_2 in callbacks such as SettingsContentLambda.onToggle. PlayerViewFactory now casts explicitly where createPlayerView still wants Function0. A test should show the overlay with brightness both true and false, check that percent 0 and 100 give an empty and a full bar, and confirm the bar updates when percent changes.